The environment adapter and the per-module providers (eval, email, file, http, xml) still use a mix of old SPI names for environments and their providers. The core runtime SPI is being unified under one environment/provider naming scheme. These modules need to follow that scheme so they compile against it and read consistently.

Today EnvironmentMetaObjectAdapter implements BslMetaObjectResolver. The providers that hand it out are inconsistent. Eval and email type their shared static field as BslRuntimePart and implement getRuntime with a RuntimeContext. File and http implement BslRuntimeProvider.getRuntime with a Context. Xml uses IBslEnvironment and IBslEnvironmentProvider.getEnvironment with Options. The core SPI is settling on BslEnvironment and BslEnvironmentProvider, with a createEnvironment method that takes an IEnvironmentType and a BslEnvironmentProvider.Context. So the adapter should implement BslEnvironment directly. A per-provider shim would only keep the scattered names alive.

Each provider's imports and overridden method, and every field type but http's, then need updating. Their behaviour should not change. Eval, email, http and xml ignore both arguments and return one shared static adapter. File still returns null when EnvironmentChecks.isSupported fails. The adapter's own methods probably also need checking against whatever BslEnvironment declares. A test should pin down that each provider's createEnvironment returns the same shared instance on every call, and that the file provider still returns null for an unsupported environment.